The restart callback for the pregnancy week card still calls PregnancyScreens.ToggleContent. The card's composable is now named WeekInfoCard, so the callback points at a stale name. When the card recomposes on its own, it should re-invoke WeekInfoCard with the same week, flags and current-week marker.

ContentRenderer is a Function2 that holds an index, a changed mask and an enabled flag. When the runtime restarts the scope, it unboxes the Integer argument (a null throws there), then computes updateChangedFlags(changed | 1) and calls PregnancyScreens.ToggleContent(index, p, composer, enabled). PregnancyScreens now has a WeekInfoCard(week, changed, composer, isCurrent) composable whose doc says it is the card also called ToggleContent. WeekInfoCard registers a new ContentRenderer(week, changed, isCurrent) as its own restart scope. So the callback has to call WeekInfoCard, or recomposing would go through the old name, which probably no longer exists.

The argument order stays the same: int, int, composer, boolean. That means only the target name and the class doc comment need to change. I keep the null-unboxing behaviour as it is. Other ToggleContent references, such as the WeekInfoCard doc comment, still need a look. A test should check that a restart recomposes the card with the same week and that the current-week label is kept.